The binding check in MultiTaskRunnable keeps its own path for reading the server's binding status and for saving the resulting binding state. It uses BindingStatusHelper to turn the status into a code and writes the state through LoginManager's dataHelper. The rest of the account handling probably reads and writes binding state somewhere else, so the result of this check may not be seen consistently. The check should parse the status and save the binding state the same way the rest of the app does, with no change to its user-visible behaviour.

Today the runnable turns bindingResult.resultBean.status into an integer with BindingStatusHelper.toCode. Code 3 sets binding state 2 and reports success to the callback. Code 6 shows the fault dialog and sets state 3, but only when the activity is not finishing. Code 10 goes on to the capacity check, and the over-limit path reports false, sets state 4 and shows OverLimitDialogTask. Every write goes through LoginManager.getInstance().dataHelper.setBindingState. My concern is that this stores binding state apart from the account info that other code probably reads, so a screen could see a stale value after this check.

I'll switch the parsing to JsonListParser.parseStatus and every state write to accountInfo.setBindingStatus, using the same numeric values. I'll leave the branch structure, the dialogs and the callback calls exactly as they are, so that only where the state is stored changes. I could keep BindingStatusHelper and only redirect the writes, but then status parsing would still follow its own rules here. The over-limit path writes 4 twice, before and after posting the dialog. I'm not touching that ordering in this change.

Before swapping, I still need to check that parseStatus maps the same status values to 3, 6 and 10 as toCode does. I also need to check what it returns for a null or malformed status, because any code other than 3, 6 or 10 must still leave the callback uncalled. A test should feed each of those codes and an unknown one, then assert both the stored account binding status and the callback argument, including the case where the activity is finishing.